The slider control no longer compiles against the current widget base. Its draw and mouse-press overrides still take the old `Game` type, while the rendering code now passes the client type from `ru.cazmusw`. The code also reads position fields `xPosition` and `yPosition`, but the base button now exposes its position as `x` and `y`. The slider should build and behave exactly as before: the same ratio calculation, the same 4 px track insets and the same two-strip knob drawing, now against the updated API. This is part of bringing all the button classes in line with that API.

SliderControl derives its value from ratio. While dragging, and on a successful press, it sets ratio to the mouse X minus the left edge plus 4, divided by width minus 8, and then calls applyValue. It draws the knob as two 4 px texture strips at the left edge plus ratio times (width − 8). The overrides drawSlider and onMousePressed take a `Game` parameter. The code reads `xPosition` and `yPosition` for the left edge and top. The base Button has probably moved to `GameClient` and to `x`/`y`, because the sibling widgets such as ValueSlider and ScaledLabelButton are switching to the same names. As long as this class uses the old names, the @Override annotations fail and the field reads do not resolve.

I keep this to a rename only. I import `ru.cazmusw.GameClient`, change both signatures, and replace each position read with `x` or `y`. I could keep private aliases for the old field names, but that would split the class from its siblings and risk stale coordinates if the base ever moves the button. The arithmetic stays exactly as it is. That includes the lack of any clamp in this class; whatever bounds apply belong to applyValue, which I am not touching.

Other callers that still pass the old type, or read the old fields, still need a look across the project. A useful test places the slider at x 0 with width 150 and checks two things. First, a press at mouse X 79 should give a ratio of about 75/142. Second, the knob's draw origin should track `x` and `y` when the button is repositioned.